The player screen cannot show how much of the current track is buffered or what playback speed is active, because the playback controller does not expose either value. The player UI needs both as observable state, kept current while audio plays and whenever the speed changes, so the seek bar and speed display stay accurate.

PlaybackControllerImpl already polls the media controller in run() every 300 ms, pushing currentPosition and duration into state flows. Buffered position comes from the same controller, so it is cheapest to read controller?.bufferedPosition in that same tick, defaulting to 0 when there is no controller, as the other fields do. The PlaybackController interface also needs these two flows so the view model can read them without knowing the implementation.

Speed is a different matter. There is no need to poll for it, because this class is the one that sets it: setPlaybackSpeed passes the value through, and play() resets it to 1f. So I update a playbackSpeed flow right beside each controller call, starting it at 1f. The catch is that if some other path sets the speed on the controller directly, the flow goes stale, so those callers probably need a look. A test should check that setPlaybackSpeed(1.5f) updates the flow, that play() resets it to 1f, and that a run() tick copies the buffered position.